The referral invite screen does not work end to end. A signed-in member who has no referral code taps the code button to generate one, and the screen never shows the new code. The view model is also written against names that do not match the provider, string, clipboard, analytics and repository APIs it depends on, and the screen has no public state it can observe. The wanted result is that the code appears on screen once it is generated, that copy and share keep their existing behaviour and tracking, and that the screen can render from the view model's state.

Right now the view model keeps its state in a private `uiState` built with `createState`. In `init` it starts a collector on `referralRepository.getReferralCodeFlow().filterNotNull()`, and every non-null code it receives sets `codeCtaState` to `LabelState.Present`. When the member taps the code button in the Absent state, it calls `referralRepository.generateReferralCode()` and relies on that `init` collector to pick up the result. Copy and Share read the code from `referralCodeProvider.getLabel()`, build text from `stringProvider` methods, and send a `StructuredViewEvent` with `category`, `action`, `screen` and `trafficSource` through `tracker.navigator.track`.

The root problem is that the dependency the view model actually gets is a use case. Its `execute` now returns a cold `Flow<Result<String>>` from `CreateReferralCodeFlow(source).createReferralCode()`, so it offers no standing code flow to observe and no fire-and-forget generate call. Generation only happens when someone collects that flow, and the code arrives inside a `Result`. The generate path and the `init` collector therefore have no counterpart any more. The other collaborators also expose properties and differently named members. These are `referralCodeProvider.label`, `stringProvider.ctaGenerateCode`, `ctaCopyCode`, `autoMessage`, `clipboard.copyToClipboard`, and the event parameters `eventCategory`, `eventAction`, `screenEntity` and `trafficSourceEntity`. The tracker entry point that takes the event is `navigator.onError`. The name is unclear to me, but it is probably the method that accepts the event on that API, and I will check it before relying on it.

I plan to drop the `init` collector and, in the Absent branch, launch a coroutine that collects `referralRepository.start(Unit)`. Each `Result.Success` will set the CTA to `Present(result.data)`. I could have kept a long-lived collector and fed it from a separate trigger, but the cold flow already ties generation to collection. Collecting right where the tap happens keeps the code path readable and avoids a subscription that would do nothing for members who already have a code. I will expose `uiState` as a public `MutableStateFlow` so the composables, which now take `ReferralInviteUiEvent`, can collect it. I still need to confirm that `getUiState` and `setUiState` read and write this same field now that it no longer comes from `createState`. Otherwise updates would never reach the screen.

There are a few edge cases. Any result that is not `Result.Success` is ignored, so a failed generation leaves the CTA in Absent and the member can tap again. Repeated taps while still Absent each start another collection, which could fire more than one generate request. I will note that rather than change it here. Copy and Share still re-read the code from the provider and return early when it is null, so they do not track anything without a code. Share still replaces every `{referral_code}` placeholder. Init still picks Present or Absent from the provider, and the dismiss collector is left untouched.

Other parts have to move along with this. The composables need to take the new event type and the renamed button and banner parameters. The use case has to return the typed `Result<String>` flow. Wiring such as the Koin modules probably needs a look so the view model receives the use case under the `referralRepository` name.

A Robolectric test should open the invite screen for a signed-in member. For a member with a code, it should pin down that the code is shown and that inviting friends hands the system a share intent whose text contains that code. For a member without one, tapping the code button should generate a code, and the test should check that the code then appears on the button. That last check is exactly the behaviour that is broken today.